Request classes read the server-side service identifier from the Api method constants through three different names: method, path and methodName. One field name is wanted for every request, so readers and new request classes don't have to guess which accessor is correct.

Right now FavoriteDataWeekdayRequest passes Api.METHOD_FAVORITE_WEEKDAY.method into the ApiRequest constructor. Sibling requests do the same thing through other names. UsageRequest, TopUpOfferRequest and SecurityCheckRequest use .path. MenuRequest, LastBillRequest and PrepaidCreditRequest use .methodName. Probably all three names point at the same value, the service identifier that ApiRequest puts into the POST. The plain read requests, the write request CreateTopUpOrderRequest and the deprecated UsageRequest all pass the same kind of value, so the inconsistency is only in naming.

I'll expose one field, service, on the method constant type and switch every request to it. HTTP method, URL prefix, response class and target context stay as they are. I'm choosing this over keeping one of the old names, because "method" collides with HttpMethod and "path" suggests a URL fragment. The constant type itself and any remaining callers of the old names need a look. A test should check that each request still targets the same service value as before.